Clean up the role-assignment cancel operation for users. Some local names are misspelled ("canelResult", "deletePermLogpParams"), and the method that collects permission file ids carries an unnecessary cast on its return. This makes the code harder to read and search. The sibling cancel operation for role members has the same problems and should match. How the cancel behaves must not change.

Today `UserRoleCancelOp` reads the ids to cancel from the option variable and collects the log parameters into `deletePermLogpParams`. It then calls `RoleCancelAssignService.roleCancelAssign` and stores the boolean in `canelResult`. Only when that is true does it log the cancel and clear the permission cache for the affected perm files. The names look like typos, and they hurt grep-ability next to the correctly spelled service methods. In `getPermFileIdsByRelatIds` the result of the stream, mapping each row to `getLong("permfile.id")` and collecting to a list, is cast to `List<Long>`. The cast is probably redundant because the collection's stream should already produce that type. I still need to confirm that `customRelatColl` is not a raw type, since a raw type would make the cast necessary.

I'll rename the two locals to `deletePermLogParams` and `cancelResult` and drop the cast. I'll do the same in `RoleMemberCancelOp`, which duplicates this logic word for word. Pulling both into a shared helper is tempting, but it is a larger refactor than this cleanup needs. This is a rename plus the removal of a cast. The order of steps and the "log and clear cache only on success" condition stay as they are, so there is no new edge case. No test should change outcome. A check that a failed cancel writes no log and clears no cache, and that a successful one does both, is what should keep passing. Compiling without the cast is the real check on the return type.